When a project's data is copied from a read object, the exchange rate type, peg rate, spend start and spend finish values are lost. They stay at their defaults while every other field carries over. Copied projects should keep these values so currency conversion and spend date ranges stay correct.

The constructor in ProjectDAO copies each field from the source object `ro` one by one: description, status, currency, the parent fields, the plan, actual and forecast dates, spendEffectiveDate, and so on. It never copies exchangeRateType, pegRate, spendStart or spendFinish. Any project built through this path therefore drops them. These fields probably came later and the copy code was never updated. The fix is to assign the four fields beside their neighbours, with the currency pair next to currency and the spend dates next to the actual dates.

I'm keeping the plain field-by-field style rather than switching to reflection or a generic copier, because the class already does it this way. I should check that both classes declare these fields with matching types. Null values should pass through as they are. A test should build a source with non-null values for all four fields, run the copy, and check that each value matches.